Two problems in the note service's background work. When a shared zip file is unpacked and the device has no external files directory, the target path is built from a null value, so the files do not land in a real location. Separately, the observer on every enqueued work request stays attached forever. A cancelled request also leaves the "has enqueued request" flag stuck at true. Zip extraction should work without external storage, and observers should stop once their work is finished.

In the zip branch, the destination is built with string interpolation of `fileStore.externalFilesDir?.absolutePath`. When external storage is unavailable, that interpolates a null into the path. `ZipUtils.unzip` then gets a relative or bogus "null/images//share" directory. I'll fall back to `fileStore.filesDir` when the external dir is null, and keep the rest of the path unchanged. I'm leaving the doubled slash in "/images/" + "/share" alone because it predates this work. A test with a null externalFilesDir should assert that files end up under filesDir/images/share.

For the work request, `observeForever` is registered with a lambda and never removed. Every enqueue therefore leaks an observer on the LiveData. CANCELLED is also terminal but isn't handled, so `hasEnqueuedRequest` can stay true after a cancel. A lambda can't easily refer to itself for `removeObserver`, so I'll switch to an anonymous `Observer<WorkInfo>` object. It can then call `data.removeObserver(this)` once it sees SUCCEEDED, FAILED or CANCELLED, after clearing the flag. ENQUEUED still sets the flag, and RUNNING or BLOCKED still leave it as is. `WorkInfo` may be nullable from `getWorkInfoByIdLiveData`, depending on the WorkManager version, so I need to check that the non-null parameter type compiles. The returned `NoteListHolder(data)` still wraps the same LiveData, so other observers are unaffected. Tests should check that the flag resets on cancellation and that the observer is gone after a terminal state.